The onboarding flow has no large banner that a screen can show: a card that wraps the screen's own content and reacts to a tap. Screens need one shared helper for this so the onboarding prompt looks and behaves the same wherever it appears.

SharedUtils is the app's one hub for shared helpers, and screens add the members they call. Right now it only has runSuspending, so a screen that wants the onboarding banner has nowhere to get it. I'm adding LargeBannerOnboarding with the same calling shape the screens already use for composables. It takes a content lambda of two arguments, an onClick callback, the composer and a changed int. Putting it on the object with @JvmStatic keeps it callable like the other helpers from Java-style call sites such as ComposeHelpers. The body hands card a Modifier.clickable that calls onClick, passes null for the second argument, and wraps content so the card's composer is passed through with changed fixed at 0.

This needs the clickable, card, Composer and Modifier imports. One edge case: composer is cast straight to Composer, so a caller that passes anything else fails at once. That is probably acceptable because every compiled caller passes its own composer. A test should compose the banner in an activity and check two things: the content's text appears inside the card, and a click on the card runs onClick exactly once. This follows the node and click helpers the navigation test already uses.